Player and download screens need to know the result of the device DRM check, and the app keeps no record of it between launches. The user's type is also not remembered anywhere, and there is no single place to ask whether downloads or offline mode are available. The device preferences should hold the last DRM check result and the user's type, and should answer whether protected content may play and whether downloading is allowed. Callers then get one consistent answer, without each screen repeating the configuration and device checks on its own.

This helper already acts as the app's store for per-device preferences. Through its private prefs(context) accessor it keeps whether the block popup was shown and the preferred audio and subtitle languages, with each key held in a package-private constant. It stores nothing about the DRM check's outcome or the user's type. Code elsewhere that needs those answers has nowhere to read them from, so it would have to re-run the check or pass the values around by hand.

I'll add two keys next to the existing ones, KEY_SECURITY_STATUS and KEY_USER_TYPE. The status is stored as the string value of DeviceSecurityStatus and read back through fromValue, so the enum stays the source of truth for the stored form. It defaults to UNTESTED when nothing has been written yet. isDrmCompatible is true only for SAFE and UNTESTED, so a device is not blocked before the check has run. canDownloadContent combines that with PayTVConfiguration.isDownloadEnabled(), which gives callers one predicate instead of two checks they might apply inconsistently. The user type is an int matching UserType's value, with -1 meaning unknown. setUserType takes no Context and uses PayTVApplication.getAppContext(), probably because its callers have no context at hand. isOfflineModeEnabled only reads PayTVConfiguration's offlineMode field; it does not use the context it is given. I'm putting all of this here and not in DeviceUtils, which gains network and screen helpers in the same work, because these values are persisted preferences, which is what this class is for.

Tests should cover several cases. A fresh install should report UNTESTED and count as compatible. Each stored status should round-trip through set and get, and any status other than SAFE or UNTESTED should make both isDrmCompatible and canDownloadContent false. canDownloadContent should be false when downloads are disabled in the configuration, whatever the status. getUserType should return -1 until setUserType is called, then the stored value. The code that runs the DRM check still needs to be wired to call setDeviceSecurityStatus.